The SDK's core classes still carry a leftover "2" suffix: AssetManager2, AdLoader2 and AdResponse2. Ad execution classes such as the native and video interstitial executions refer to them by those names. The suffix makes the API look unfinished and makes people wonder whether an older variant exists. Consumers should see and use the plain names AssetManager, AdLoader and AdResponse, with no change in behaviour.

NativeAdExecution imports AssetManager2 and AdLoader2. It types its public imageLoader and adFetcher fields with them and takes them as constructor parameters. The video interstitial execution does the same with its fileCache and fetcher fields, and it also uses AdResponse2.ImageUrl for the video fields. The classes themselves are probably being renamed elsewhere, so every reference has to follow or the build breaks. I considered keeping thin deprecated aliases under the old names. That would keep two names alive for one thing, which is the confusion the rename is meant to remove. Since these fields and constructors are public, any outside caller that names the old types will need updating too.

Here the change is purely mechanical. I'll swap the imports, field types and constructor signature in NativeAdExecution, and leave the assignment logic and the bitmap futures as they are. The same renames apply in the video interstitial execution, including the nested ImageUrl reference. I still need to search the project for any remaining "2" references, including tests, factories that build these executions, and reflection or string-based lookups. No new behaviour needs testing. A compile plus the existing ad-loading tests should confirm that the native and video interstitial flows still fetch and cache assets as before.